The rectification-notice screen (安全隐患发现) cannot say which work area a hazard was found in. Its responsible list also still accepts whole units next to persons, when only named persons should be held responsible. The rows it sends no longer match what the notice service expects, and the clause list goes out under the wrong parameter name. The screen should make the reporter choose a work area and name only responsible persons, and it should submit both lists in the service's current row layout. Until then, notices are incomplete or fail to save.

Today SafeFormEditActivity has three pickers on one shared click listener. PickOrganizationMultiActivity (code 10) adds responsible units with respempid "0". PickPersonMultiActivity (11) adds persons, and SafeDangerTempleteActivity (12) adds hazard clauses. Duplicates are caught through a row() key of resporgid ж respdeptname ж respempid, and that same key is what gets sent in RespList. Clauses are sent as templeteid ж deduct in DangerList. The only choice of context is the optional special inspection in mInspect, so nothing ties a notice to a place.

The need has two parts. The notice now has to belong to a work area, and as I understand the service it expects RespList rows as respid ж resporgid ж respdeptname ж respempid. It expects the clauses as dangerid ж templeteid ж deduct ж remark ж annexguid in a parameter called ItemList, like the other safety submits. A new notice has no row ids yet, so respid and dangerid go out as 0, and there are no per-clause photos yet, so annexguid stays empty. I will also send the chosen area as AreaOrgID.

For the area I add a second Spinner, mArea, on R.id.spinner_area. I fill it the way SafeElecEquipEditActivity fills its area list: GetSubOrgList with OrgType 6 for the logged-in employee, bound through SafeCallback.Orgs with the prompt "请选择检查区域:". That is better than another picker activity, because an area is a single choice from a short list. Since units are no longer valid as responsible parties, I drop the organization picker entirely instead of keeping it half-used. That leaves two pickers, persons as code 10 and clauses as code 11, each with its own listener. This is plainer than branching on view ids. addResp then takes a Contact directly, and duplicates are checked by respempid alone, so row() has no remaining purpose. The OrgDept import goes and Org comes in for the spinner item. The annex fragment setup is the same three lines that the license apply screen repeats, so I route it through a shared SafeCallback.addAnnex helper with the guid and the editable flag. That helper still needs a look to make sure it keeps the 3/9 annex arguments.

For the clause result, I collect the already listed templete ids into a list once and skip any picked template already in it. This replaces the labelled continue, with the same behaviour and easier reading.

There are some edge cases. If the area list fails to load or is empty, getSelectedItem returns null, and getSubmit now stops with "请选择检查区域" before the other checks. Whether SafeCallback.Orgs inserts a placeholder entry that could be selected as a real Org needs checking. Respdeptname or remark could be null on some rows, and StringBuilder would then write the text "null" into the row. I should check what the Contact and template data actually carry. The person dedup calls getRespempid() on existing items, which is fine now that every row comes from a Contact with an empid.

A test should pin down the submit request. It needs AreaOrgID from the chosen area, and RespList rows starting with "0ж" followed by orgid, deptname and empid, joined by "ü". It needs ItemList, no longer DangerList, with rows of 0, templeteid, deduct and remark plus a trailing empty annexguid. Picking the same person or clause twice must add it only once, and a missing area must block the submit. The layout also needs to lose btn_select_org and gain spinner_area, and the class comment should describe the new request codes.